On a fresh install the app has none of its bundled content on disk: no location art, no default themes and no character skins. Location and character screens stay empty until something is downloaded. The content the app ships with should be available from the very first start.

StartupTasks currently only kicks off the database setup and logs if that fails. Nothing copies the bundled assets into the app's files directory. Content that is downloaded later is stored under getFilesDir(), so the shipped content should live there too, beside it. Otherwise the location screen has nothing to show until a download happens. ContentDownloader already has unpackThemeAssets, unpackLocationAssets and unpackCharacterSkinAssets, each returning a Completable. I chain them with andThen so they run in order, then log success or failure the same way the database task does.

I want this to happen once, not on every launch. I use the presence of a "location" folder under getFilesDir() as the marker. One edge case is an unpack that is interrupted after that folder exists; it would not be retried, and that probably needs a look later. A test should open a location and wait until the character grid fills, which shows the unpacked content is in place.